A few private helpers in AsyncServiceInvocationHandler keep single-use local variables that add clutter without adding meaning. This shows up as a throwaway Serializable class holder in getResultType, and as temporaries in createPostParams and serializeParamValue that are assigned once and returned at once. I'd like these helpers trimmed to direct expressions, so they read more clearly and static analysis stops flagging them. Behaviour must stay exactly the same.

Three private helpers carry locals that add nothing. In getResultType, serializableType only holds Serializable.class so that isAssignableFrom can be called on it. createPostParams declares params, assigns it from new RequestParams(PARAM_REQUEST, requestParams) and returns it. serializeParamValue stores gson.toJsonTree(value) in jsonElement only to return it on the next line. Each of these is a plain "assigned then immediately returned" or "redundant alias" smell. The helpers are short, so the extra names make them harder to scan rather than easier.

I'll inline all three. I'll call Serializable.class.isAssignableFrom(returnType) directly. The two helpers will return the constructed RequestParams and the toJsonTree result. I'm keeping the Gson and the JSON string locals in createPostParams because they name real steps, and the comment about the "request" form field still applies to the returned RequestParams. The unchecked cast and the IllegalArgumentException path in getResultType stay as they are, so serializable, non-serializable and primitive return types still behave the same. Nothing outside these private methods needs to change. Existing tests on result-type validation and on building the POST request should pass unchanged, which is the check I want.